CompositeCallback declares interfaces and types that the real libraries do not provide: a menu-selection host, a tab title callback, a pending-task callable, a task source and a no-arg function. Because of this it cannot be handed to the Material bottom navigation, to a TabLayoutMediator, or used as a continuation on a Play Services Task. Its refresh handlers also reach directly into fragment fields and into the fragments' nested coroutine classes. I want it built against the actual AndroidX, Material, Play Services and Kotlin APIs, with each kind behaving as it does now, so it compiles and works with the screens that use it.

Right now CompositeCallback is one class that implements about ten callback interfaces. The constructor that gets called sets `kind` and `target`, and each method casts `target` to whatever type it expects. Several of those interfaces and types do not line up with real library APIs. The class implements `NavigationMenuHost.MenuItemSelectionListener` with `onMenuItemSelected`, `TabConfigurationCallback` with `configureTab(TabLayout.d, int)`, and `Callable2` with `call(PendingTask)`. Its constructors accept `TaskSource`, `NoArgFunction`, `NavigationController` and `androidx.fragment.app.a`. I'm not sure what that last one is meant to be. None of these can be plugged into `NavigationBarView`, `TabLayoutMediator` or `Task.continueWith`, so the screens have no real API to attach this class to.

My plan is to keep the dispatch-by-kind structure and the kind numbers (0, 3, 12, 13 and the others) unchanged and only swap in the real types. The class will implement `NavigationBarView.OnItemSelectedListener`, `TabLayoutMediator.TabConfigurationStrategy` and the gms `Continuation`. The constructors will take `NavController`, `Function0` and `TaskCompletionSource`. `DatabaseFunction` becomes `StoreFunction`. The `androidx.fragment.app.a` target becomes `TaskHandler`, and kind 12 in `then` still forwards to its `h` method. I could split the class into separate small listeners, and the javadoc practically suggests that. But every call site constructs it by kind, so splitting would spread the change much further than a type migration needs to go.

The method bodies mostly translate one to one. Note that `NavigationUI.onNavDestinationSelected` takes the menu item first and the controller second, which is the reverse of the old helper's argument order. The tab strategy calls `Tab.setText` with the title at the tab's position. As before, a position beyond the end of the array throws. The preference click still invokes the function and returns true. In `then`, kind 12 delegates, and every other kind copies success or failure into the `TaskCompletionSource`.

The refresh handlers need more care. For kind 2, I'll read the WebView through `getWebView()` instead of the field, and keep the null check so a fragment without a WebView still does nothing. For kind 4, the recipients refresh currently launches a nested coroutine class on the view lifecycle owner's scope. That class probably just fetches recipients. I'll replace it with `BuildersKt.launch` and a lambda that calls `getViewModel().fetchRecipients` with the continuation. This launches on `LifecycleOwnerKt.getLifecycleScope(fragment)`, which is the fragment's own scope and not the view lifecycle owner's. That is a real scope difference. I need to confirm it is acceptable, or switch it back to the view lifecycle owner.

The default kind is the conversation list. Today it hides the error view, shows the loading view (both null-guarded), and then launches its refresh coroutine on the view lifecycle. I'll replace all of that with a call to `fragment.refresh()`. That only preserves behaviour if `ConversationListFragment.refresh()` does the same view toggling, reloads from the first page, and stays in the view lifecycle. I still need to check that. `ConversationRecipientsFragment` also has to expose `getViewModel()`, and `BaseWebFragment` has to expose `getWebView()`. Any call sites that build CompositeCallback with the old types need updating too.

Tests should pin down the following. A selected menu item navigates through the `NavController`. `onConfigureTab` sets the title at each index. A failed Task propagates its exception into the completion source, and a successful one propagates its result. Kind 12 reaches `TaskHandler.h`. A swipe on the conversation list shows loading and hides the error view before reloading. A web fragment with a null WebView does not crash on refresh. For the recipients kind, the test should check that a fetch starts, and should probably cover what happens when the view is destroyed while it runs.